The initial-sync binding for the offline briefcase screen still builds its included-layout table from the old `includes.IncludedLayoutSet` type. That type has been superseded elsewhere in the project. The binding should use the current include-table type so it stays consistent with the rest of the generated bindings, and its behaviour must not change.

Right now `BriefcaseInitialSyncBindingImpl` declares its static `sIncludes` field as an `IncludedLayoutSet` and builds it in the static initializer with a size of 5. That covers layout 0 and the four card layouts included at view indices 1 to 4. The field type, the import and the constructor call all point at the old `includes` package. The fix is to switch all three to `binding.LayoutIncludes`, the name the project now uses, and keep the constructor argument of 5. I am not adding an adapter or leaving both types side by side. The field is public and static, so a straight rename is enough only if it is consumed through the binding alone.

Before changing it, I still need to check three things: that `LayoutIncludes` takes the same int constructor, that it has the same method used later to register the four card names with their indices and layout ids, and that no other code reads `sIncludes` expecting the old type. The dirty-bit scheme and the card list stay the same. A test should inflate this binding and check that all four included cards still resolve at indices 1 to 4.